Several local names in the daily-reward service are misleading or misspelled, and that makes the code harder to read than it needs to be. One boolean that holds the "notify me" preference is called `sharedPref`. The gift flag is spelled `gitfdelivered`. A local variable is capitalised like a type (`PkgRunning`). The last parameter of `SendNotification` is called `message` even though it is the notification id. I want these renamed so each name says what it holds. Behaviour, preference keys and the public method signature's types and order must stay exactly as they are.

In this service, `isAppRunning` reads the top task's package into a local named `PkgRunning` and compares it case-insensitively with our own package name. `sendDailyReward` reads the `DR_notificate` preference into a boolean called `sharedPref`. That name describes where the value comes from, not what it means, and it later guards whether `SendNotification` is called when the app is not in the foreground. The method also reads `DR_giftdelivered` into `gitfdelivered`, which is a typo. That flag decides whether `DR_actualgift` is written and the counter advanced, wrapping to 0 after `DR_finalday`. `SendNotification` takes an int named `message` that is passed straight to `nm.notify` as the id. A comment explains that mismatch.

The problem is purely one of naming, so I'll pick names that carry meaning. `PkgRunning` becomes `pkgRunning`, following Java convention. `sharedPref` becomes `notificate`, matching the preference key it mirrors. `gitfdelivered` becomes `giftDelivered`. `message` becomes `notificationId`. With the parameter named properly, the comment at `nm.notify` can shrink to the one fact still worth stating: reusing an id replaces the earlier notification.

The alternative would be to keep the old names and add comments everywhere. The existing comment on `message` shows how that turns out: the comment just compensates for a bad name. Renaming is cheaper to read.

Edge cases are minimal because nothing semantic changes. The preference keys `DR_notificate`, `DR_giftdelivered`, `DR_dailyCounter` and `DR_finalday` keep their string values, so stored settings stay valid. The `SendNotification` signature keeps the same types in the same order, and Java callers bind by position, so renaming a parameter doesn't break them. I'll leave the method name `SendNotification` and its other capitalised parameters alone to keep the scope tight. The `giftDelivered == true` comparison also stays as it is; only the identifier changes.

The same cleanup is happening across the project: local typos in `DailyReward` getters, a loop count in `GameNotificationsManager`, a button field in `GDPRResultActivity`, a consent boolean in `AdmobProvider`. `DataManager.livestockCounter` also becomes `appStartsCounter`, with its one caller in `BxAds` updated. That one needs care, because the stored key `livestockCounter` must keep its old string so existing start counts survive. Within this file no other references need updating, but I'll compile to confirm nothing else used the old names.

Tests only need to show that behaviour is unchanged. The reward counter should still advance only once the gift is marked delivered, and still wrap to 0 after `DR_finalday`. A notification should be sent only when the app is not in front and `DR_notificate` is true. It should go out with id 1, so a second call replaces the first.